The seeding and summary code in the main activity, and similar spots elsewhere in the app, are cluttered with explicit boxed-number handling. They call intValue() on counts and status codes just to compare them with a literal, and they wrap a double in a Double object only to take its integer part. This noise makes simple checks like "is the table empty?" or "is the period last month?" harder to read and review. I want these comparisons and conversions written in plain idiomatic Java, with exactly the same behaviour for seeding defaults and choosing the summary period.

In seedDefaultData, each DAO count (countAll, getUnitCount, countCategories, countDefaultAccount) is compared to zero through an explicit intValue() call. The defaults for that table are inserted only when the count is zero: cash-flow categories from the pengeluaran array, units from satuan, categories from category, and the POS and CP accounts. The summary code does the same with period. It compares period.intValue() to 1 to pick last month and shift the calendar back a month, and to 2 to pick all time with the "Sepanjang Waktu" label. Any other value keeps this month. These methods and the period field probably return a boxed Integer, so the explicit unboxing adds nothing that Java's automatic unboxing does not already do.

I'll drop the intValue() calls and compare directly with ==. I'm not changing the DAO return types to primitives. That would touch every caller and is a larger decision. Dropping only the calls keeps the edit local and leaves behaviour alone. One thing to be careful about: if any of these methods returns null, auto-unboxing throws a NullPointerException, just as intValue() does now, so nothing gets worse. I still need to check each return type. If one is a Long, comparing with == 0 unboxes to long instead of narrowing to int. That only differs for values far beyond any real row count.

The same cleanup belongs in the related spots. The status checks in TransaksiPascaActivity compare against 400 and 200. In AddBillFragment and PosProductAdapter, Double.valueOf(...).intValue() becomes an (int) cast, which truncates toward zero in the same way, so "15000.75" still gives "15000" and stock of 10 with qty 3 still shows 13, or 7 for Barang Keluar. The redundant (String) null cast on addToBackStack also goes. A test should confirm that seeding runs only on empty tables, and that period values 1, 2 and anything else give last month, all time and this month with the matching labels.